When a courier scans a code for a company order, the express manage page may be destroyed and rebuilt from its saved state while the scanner is open. The code that comes back then gets lost, because the page no longer knows which order it was scanning for, and the order is never finished. The scanned code should still finish the right order after the page is rebuilt.

In AcceptedOrderFragment, pendingOrderId is set by OrderAcceptCallbackImpl just before the scanner opens, and it is read back when the result arrives. It is a plain field. If the system destroys the activity while the scan page is in front, the fragment is made again with the field null, and the returned code has no order to match. The fix is to write pendingOrderId into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use putSerializable so that a null Long survives as null; putLong would need a sentinel value. I keep the state on the fragment itself, not on the activity, because that is where the id is set and read.

The existing test in OrdersTest opens the page with open() and scans in one go, so it never covers the rebuild. I will change it to build ExpressManageActivity with an ActivityController. It first checks that a wrong code is refused. Then it clicks iv_scan on the row, follows to the scan page, types the code and presses OK. After that it saves state into a Bundle, destroys the controller, builds a new activity from the same intent with that state, and returns the scan result to the new instance. The test must show the success toast, order 31 moving to status 3, and only orders 30 and 32 left in the list.